Two problems in the lesson player screen. First, a playback position saved while playing from the lesson list is not found when the same lesson is opened directly, and the reverse is also true, so lessons do not resume where the user stopped. Second, on the first tap of download, nothing actually starts or pauses, because the download service is not connected yet. The status text and event still update, so the UI misleads the user. The free auditions screen has the same first-tap download problem. Resume should work from both entry points, and the first download tap should take effect.

When the user switches lessons in the list, the player saves the current position under lessonKey and then builds the new key from only the lesson id. The existing comment already says that playLessonDirect prefixes the user table id, so the two paths read and write different preference keys. I want the list path to build its key the same way: AppPrefs.getUserTableId() joined with the lesson id. I need to confirm that this matches playLessonDirect's format character for character, and that the types give string concatenation, not numeric addition. Positions saved earlier under the bare lesson id will simply stop being read. I accept that, because they were only ever seen by one path. A stored value of 0 or less still means no resume.

For downloads, startDownload calls bindDownloadService, but binding is asynchronous. On the first call downloadBinder is null, so the start/pause branch is skipped, while the status update and the event after it still run. One option is to bind eagerly when the screen is created. That still leaves a window before the connection completes, and it changes the lazy binding that the code deliberately uses. Instead, when the binder is null I record the serverId along with whether the record is currently running (downloadStatus == 1). Then onServiceConnected either pauses it, or sets the status to 1 and starts it, mirroring the connected branch exactly. The pending id is cleared before acting so it runs only once. If the user taps several times before the connection completes, only the last request is kept. I think that is fine for a single toggle.

ZYFreeAuditionsActivity's downloadLesson has the identical gap, so I am giving it the same pending fields, the same connection handling, and updated comments. Tests should check three things: that the first download tap starts the download once the service connects, that tapping a running record before connection pauses it, and that a position saved through either entry point resumes through the other.